The text watcher shared by the image-to-text and language screens has an unclear, meaningless name, k2_2, and the language screen's back-button click listener is named a_2. Readers cannot tell what these classes do from their call sites. Give them descriptive names without changing any behaviour.

Right now `ImageToTextReaderActivity` registers `k2_2(2, this)` on `imageContent`. `LanguageActivity` registers `new k2_2(3, this)` on `searchEditText` and `new a_2(6, this)` on the back button. `k2_2` is one `TextWatcher` that keeps a `kind` and an `owner` and picks its action from the kind. That design is fine; the name is the problem. I could split it into one watcher per screen, but that would alter the dispatch logic and its fields. A plain rename of the class and its constructor is enough, and it keeps the kind numbers and owners exactly as they are. The same goes for `a_2`, which becomes a close-click listener name.

This is a Java public class, so the file has to move to match the new class name. Every import and call site must follow, and that includes both activities. There are probably other users of `k2_2` and `a_2` elsewhere, and I still need to search the project for them. I will also tidy the class comment so it describes what the class does. A test should confirm that typing in `imageContent` still runs the kind-2 action. It should also confirm that searching in the language screen still runs the kind-3 filtering and that the back button still closes the screen.